The chat screen test only checks the texts the chat room reports: that the seller's message appears, and that a typed and sent message is added. It never checks that these messages reach the message list on screen. If rows failed to inflate or bind, or if the list were never given the items, the test would still pass while users saw an empty chat. The test should also confirm that the message list shows a row with the seller's message, and then a row with the sent message once it has been sent.

Today ChatScreenTest opens BuyerSellerChatActivity through the deep link route and looks up BuyerSellerChatFragment. It uses the listed helper to poll the room's message texts until a condition holds, and it checks that the input field is cleared after the send button is clicked. None of this touches the RecyclerView. The gap sits between the view model and the rows. The screen's observer copies the room's items and submits them to the fragment's adapter. Each row then needs a binding that inflates and binds its texts, and the message binding classes have to build from an inflated row and bind their text views. A failure anywhere in that chain would go unnoticed.

I'll add a shown helper that walks fragment.binding's recyclerView, collects the text of every TextView under it, and reports whether the wanted text is among them. Two other approaches are possible. Asserting on the adapter's current list would only repeat what listed already proves. Reaching into specific row bindings by type would tie the test to each cell layout. Walking the whole view tree checks what is actually drawn and stays independent of row types such as time dividers and sent or received messages.

The main risk is timing. The room works off the main thread, and the list updates on the main thread, where the results of diffing submitted lists and the layout pass are posted. So the helper loops for up to 10 seconds. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then checks the tree, then sleeps 20 ms, which is the same pattern listed uses. A row that never appears returns false, so the test fails instead of hanging. Both messages are short, so any row with a non-zero height should hold both within Robolectric's default viewport. Rows also hold other TextViews, such as the sender label and the deleted-message text, but those only add entries and don't produce false matches for these exact strings.

The test should pin down the on-screen row for the seller's message after the first listing. It should also pin down the row for "Can you ship it tomorrow?" after the send, alongside the existing checks on the list and the input field. I'll import assertTrue, View, ViewGroup and TextView, and extend the class comment to say that the rows show both messages.